The Apps tab does not build cleanly alongside the other Weex screens. Each screen looks up its page URL through a differently named helper in a different package, and the watermark join point is built through a helper that does not match the AspectJ runtime the rest of the code uses. I want the Apps tab to get its Weex page URL for the "apps" key the same way the contract and approval screens do. The page should come from the configured setting, or be empty when none is set. I also want its watermark hook built on the standard AspectJ runtime.

Today `AppsFragment.onUrl()` calls `resolveUrl` on a `ServerUrlResolver` from `util.url`. Elsewhere, `WXContractFragment` uses one from `core.url` with a `resolve` method, and `ApprovalActivity` uses an `UrlResolver` from `config.url`. Three names for the same lookup is the problem, and probably not all of them resolve. I'm putting a single resolver in `common.config` with `getUrl(context, key)`. It reads the `weex_page_<key>` setting through `AppSettings` and defaults to an empty string. All three screens then point at it. For this fragment that means `getUrl(getContext(), "apps")`. A page key with no setting yields "", not null, so the Weex base class still receives a string. How the base class treats an empty URL probably deserves a look.

The watermark wiring in `initAppListFragment` and `ajc$preClinit` goes through `lib.aspect.runtime.reflect.JoinPointFactory`, using `makeJoinPoint`, `makeStaticPart` and `makeMethodSignature`. `AssistantWXActivity` is moving to `org.aspectj.runtime.reflect.Factory`, so I'm switching this file as well, to `Factory.makeJP`, `makeSJP` and `makeMethodSig`. The arguments stay exactly as they are. That covers the "method-execution" kind, the modifiers "0", the method name, the declaring type, the empty parameter strings, the "void" return and source line 54. I'm not writing a local adapter around the old factory name. That would leave yet another non-standard entry point while the aspects expect real AspectJ `JoinPoint` objects.

Other callers of the old resolver classes and the old factory still need checking across the project. A test should set `weex_page_apps` and assert that `onUrl()` returns it, then clear the setting and assert that it returns "". If practical, the test should also show that the watermark aspect still receives a join point whose static part names `initAppListFragment`.